When an existing job is opened for editing and its stored DSC instance (site) number has no matching entry in the instance map, the instance combo's text is set from a null lookup. Editing should still open normally, with the combo text simply left unchanged.

In edit mode, JobGeneralPage disables idText and then sets dscInsatnceCombo's text to whatever dscInstanceMap returns for job.getDscEpSeqno(). The comment even warns that the number must be a key in the map. A job can carry an instance number the map lacks, so the lookup returns null and that null goes straight into setText. With a widget combo, that probably throws and stops the rest of the edit setup. I'll fetch the name into a local variable and call setText only when it is non-null, so the combo keeps its current text. I prefer that to filling in a placeholder string, because it shows nothing that isn't a real instance.

JobDBMSJobDialog and SPGeneralPage (with dscEpInfoCombo and dscEpInfoMap) use the same lookup-and-set pattern, so they get the same guard. A test should load a job whose DscEpSeqno is missing from the map. It should confirm the page opens, the combo text is unchanged, and the fields that follow, such as isubmitBtn, are still populated. A second case should check that a known number still shows its name.